The photo viewer's image holders and the activity that pages through them are written against unclear short names: the `imageloader.ImageLoader` interface, `loadImage`, `k.a_2` with `a()`, and OkHttp helpers like `b_2.c().g(...)`. They should instead use the ConvenientBanner holder API and the readable OkHttp helper API. That way the pager code is understandable, matches the library that actually drives the banner, and is maintainable.

Right now OkHttpImageHolder implements `imageloader.ImageLoader<ImageObj>` and overrides `loadImage`. It fetches the bitmap through a chain of opaque calls, `b_2.c().g(path).c().e(new a_2(){...})`, whose callback methods are named `d` for errors and `e` for the bitmap. The body is fine: it does nothing on error, and on success it sets the bitmap on the most recently created PhotoView and attaches the long-press save sheet. The problem is the names. Nobody can tell from them that this is a GET by URL built and executed with a bitmap callback, or that the holder is a ConvenientBanner page holder.

I'm switching the class to `com.bigkoo.convenientbanner.holder.Holder<ImageObj>` with `UpdateUI`. I'm rewriting the fetch as `OkHttpUtils.get().url(url.getPath()).build().execute(new BitmapCallback(){ onError; onResponse })` and keeping the callback bodies exactly as they are. The field comment needs to say `UpdateUI` instead of `loadImage`. GlideImageHolder gets the same interface switch. PhotoViewActivity's creators become `CBViewHolderCreator` with `createHolder()`, because `setPages` has to see the real library types. Other users of the old names still need a look. The shared-photoView behaviour, where each createView overwrites the field, is left untouched. A test should page through an ImageObj list and a URL list and check that each page shows its bitmap and that a long press opens the save sheet.